The networking helpers have overlapping, loosely named entry points (requestResult, requestData, requestFlow). Their names don't say whether a call suspends for one result or returns a flow. Call sites across repositories and data sources should use one consistent, self-describing pair of names, so the choice is obvious when reading or writing a request.

Right now the virtual phones data source wraps apiService.getAllVirtualPhones().data in requestResult and gets back a LoadResult<List<VirtualPhone>>. Other repositories reach for requestData for the same one-shot job, and requestFlow where they want a stream. The split between requestResult and requestData adds nothing a caller can see, and neither name says "suspending single call" as clearly as it could. The renamed pair becomes suspendRequest for one-shot suspending calls and flowRequest for flows. Here that means swapping the import and the call, and the lambda body stays as it is. I keep the LoadResult return type and the Success/Failure imports because nothing about the result shape changes.

Every caller of the old names has to move together: the addon, upload, assigned-users, user-status and client repositories. Call sites that use labeled returns need their label changed too, as with return@suspendRequest in the upload code. Overloads that take requestBlock/builderBlock must keep working under the new name. A test should confirm that this data source still yields Success with the phone list when the call succeeds, and Failure when the API throws.